The forum's topic list always comes back in the server's default order, and there is no way for a reader to pick how topics are sorted. Opening a topic from the list also always starts at the beginning of the thread, even when the reader was already partway through it. Users want the list order to follow a choice they make in the app's preferences. They also want tapping a topic to pick up where they left off, so that long threads don't have to be paged through again on every visit.

Today TopicListViewModel builds each page request as a TopicListRequest carrying the forum id, the page number and the recommended-only flag, and nothing else. So the order is whatever the core defaults to. The row's click handler pushes Route.TopicDetails with only the topic id and its fav value, so the details screen has no hint of which page to open.

The order should come from the new topicListOrder preference, an enum pref defaulting to TopicListRequest.Order.LAST_POST. I'll read App.prefs.topicListOrder.flow.value inside the page lambda rather than capturing it once in the view model. That way every fetch, including a refresh or a later page, uses the current setting. One edge case: if the user changes the order while a list is mid-pagination, later pages would use the new order while earlier ones used the old. Whether the list source gets rebuilt on change still needs a look; probably the preferences sheet or a refresh handles it.

For resuming, the topic-details package should expose resumePage(topic) to compute the entry page, which goes into a new entryPage argument on Route.TopicDetails. This code shouldn't decide how progress is stored. The ResumeProgress setting in storage suggests the behaviour is user-configurable, so that logic lives with topic details. Tests should pin down that the built request carries the stored order, and that the pushed route's entryPage equals resumePage for the topic.